The composable lambdas in the screens code still refer to the Compose runtime's composer through an unclear type name, `q_2`, instead of the readable `Composer`. The screen-index lambda should use the clear name, matching its sibling lambdas. Rendering by mode must stay the same.

Today `ScreenIndexLambda.invoke` reads the mode field and casts its first argument to `q_2`. It calls `getClass()` on the second argument as a bare null check, then switches on the mode to pick an animated block. What `q_2` is meant to be is unclear from its name. The same rename is going through the related lambdas, such as the map overlays, `ScreenContentLambda` and `SwitchableContent`, which now cast to `androidx.compose.runtime.Composer`. If this file keeps the old cast, the codebase ends up with two names for one thing, and any callee switched to `Composer` would probably stop accepting it.

I am swapping the import and the cast so `composer` is typed as `Composer`. The switch, the blocks it renders and the argument handling stay as they are. Like its siblings, the file also gains an import of `androidx.compose.runtime.Q2`. Nothing here uses it yet, and whether it is needed still deserves a look. A test should invoke the lambda with a composer for each mode, including values above 6. It should confirm the same block renders as before and that a null second argument still throws.